The view models now being written, such as the HSK answer screen, need a plain Boolean or Long from a LiveData and a merge of two LiveData. Today every caller handles the unset case itself and must call the two-source merge as a free function. A receiver-style merge and null-free reads (false or 0 when unset) would remove that repetition.

The file already holds small LiveData helpers such as setFalse and clear on LiveData<String>, and a liveDataOfMerge that takes two sources and a block; it is probably in this same file. Callers that want a non-null Boolean or Long write `value ?: false` or `value ?: 0L` each time. I want one extension per type that gives false or 0L while no value is set, and an extension form of the merge that passes `this` and `other` on to the existing function so the behaviour is identical.

The catch is JVM erasure. LiveData<Boolean> and LiveData<Long> erase to the same receiver, so two getNonNullValue extensions clash unless each gets its own @JvmName. The merge extension has the same JVM signature as the two-argument liveDataOfMerge, so it also needs a distinct JvmName. I am also adding getNonNullValue_2 on LiveData<Long>, which does exactly what the Long getNonNullValue does. Its purpose is unclear, and since its name already differs from getNonNullValue it would not clash without a JvmName.

Kotlin call sites are unaffected by the JvmNames. Any Java callers would have to use the annotated names, and that still needs a look. Tests should check that each reader returns false or 0L on an empty LiveData and the stored value once one is set. They should also check that the merge extension emits what the two-argument merge emits for the same sources and block.